The organic layout package in app.layout.organic still builds against the old graphlib LayoutGraph type. The rest of the package is moving to the engine's OrthogonalGraph. The rectangular cage restriction needs to accept that graph too, so the package keeps compiling and working as one consistent unit.

Right now RectangularCageRestriction imports graphlib.layout.LayoutGraph and takes it as the second parameter of addTo and removeFrom. Both methods only touch the CageTarget: addTo puts the shape in as a shape and as a cage, and removeFrom undoes both. The graph argument itself is not used in the bodies. The package's other classes, such as NodeBounds and LayoutRun, are switching their graph type to engine.layout.OrthogonalGraph. So whatever calls addTo and removeFrom will probably soon hold an OrthogonalGraph instead of a LayoutGraph.

I could drop the unused parameter altogether. But keeping the signature shape and only changing its type makes the edit smaller and leaves room for restrictions that do need the graph. The Restriction base class and any callers still need a look for matching signatures. A test should confirm that addTo followed by removeFrom leaves CageTarget's shapes and cages lists empty again.